Many coroutine bodies across the codebase begin by passing their result to an image-loading library's helper, com.bumptech.glide.e_2.W, whose name gives no hint of its job. That ties unrelated code to the image library and hides intent. The failure check at the start of each body should use the standard Kotlin runtime instead.

Right now SwapStatsParser.invokeSuspend opens by calling com.bumptech.glide.e_2.W on the incoming result before reading memory info. It is in the spot where a coroutine body rethrows a failed resumption, so it probably does that job. The name says nothing, though, and it is odd for a swap-stats coroutine to depend on an image library. The same call opens many other bodies: ReceiverLoader, EmptyResultJob, PairLookupJob, the database savers and more. So this is a sweep, not a one-off.

I am switching each call to kotlin.ResultKt.throwOnFailure and adding the kotlin.ResultKt import where a file lacks it. That is the runtime's own function for this job, and it keeps its place at the top of invokeSuspend, so everything after it runs in the same order. Before trusting that, I still need to check that the glide helper throws for exactly the same results. A test should resume one of these coroutines with a failure and expect the exception, and resume it with a normal value and expect the usual return, such as the memory and swap pair here.